When a cancellation or correction invoice is created without a connected invoice, the editor dialog reopens each time nothing gets stored, for example after a failed or aborted print. Every pass appends another closing "reversed/corrective invoice of this invoice" paragraph, so the final invoice can carry the same closing sentence several times, each with whatever reference was typed on that pass. Only one closing paragraph should appear, reflecting the latest reference. Separately, the tooltip of the "paid" submenu in the invoice context menu is taken from the wrong menu item and should describe the submenu itself.

The save loop in the dialog keeps the same editor state across passes and reopens whenever print() returns null. At the top of each pass, if the invoice is a CANCELLATION or CORRECTION with no connected invoice id, the code appends a new PARAGRAPH InvoiceBlock. That block's text is built from cancelReferenceBlock.getBody(). Nothing ever takes the previous pass's block back out. The invoice's block list therefore grows by one closing paragraph per retry, and older ones keep stale reference text.

The fix I want keeps a handle on the block added last. I declare it next to settings, outside the loop, so it survives across iterations. At the start of each pass I remove it from invoice.getBlocks() if it is set, then assign the freshly built block to it in the same expression that adds it. The alternatives the code suggests are worse. Building the paragraph once before the loop would freeze the reference the user typed on the first pass. Searching the block list by title or the "Reverse invoice"/"Corrective invoice" label is also poor: it is fragile, and it could remove a block the user made on purpose. Removal by reference targets exactly the instance we inserted. This relies on remove matching the same object, which holds unless InvoiceBlock overrides equals; that still needs a look.

Edge cases: the type checks are re-evaluated every pass, so if neither condition holds the old block is removed and none is re-added. closingBlock then still points to an object no longer in the list, and removing it again is a harmless no-op. Both branches assign the same variable. Only one can be true for a given type, so at most one closing block exists at a time.

The second fix is unrelated but sits in the same file. The "paid" JMenu sets its tooltip from MnemonicUtils.getTooltip(menuItem), an earlier item, when it should use subMenu itself. A test should drive the loop with print() returning null twice, then storing. It should assert that exactly one closing paragraph exists and that it contains the last typed reference. It should also check that the submenu tooltip reflects its own mnemonic.